The content request payload relies on helper classes with unclear names for its null check on ProducingWay, its field-by-field equality, and the marker type on its defaults constructor. Neighbouring model and query classes are being moved onto the standard Kotlin runtime and Apollo types, and this class should follow. It should use the standard Kotlin runtime helpers with the same behaviour. That makes the code readable and keeps it consistent with the rest of the models. Callers of the defaults constructor should then pass the usual Kotlin marker type.

Today ContentRequestData calls m_2.g(ProducingWay, "ProducingWay") at the top of its main constructor. Its equals method uses m_2.c for the nullable fields: RequestNotes, the three Integer ids, IntroVideoPath, SampleLecturePath and ContentRequestType. ProducingWay is compared by identity and EstimatedLecturePrice as an int. The secondary constructor takes a trailing g_2 marker plus an int mask. Bit 32 (0x20) nulls IntroVideoPath and bit 256 (0x100) nulls ContentRequestType; SampleLecturePath is never defaulted. The names m_2 and g_2 tell a reader nothing. From the call shapes they are a parameter null check, a null-tolerant equality, and a defaults-constructor marker.

The need is readability and consistency. MobileWalletInfo is moving from the same zi helpers to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The query and filter classes are moving onto Apollo's Query, Input and InputType. So I plan a direct swap: Intrinsics.checkNotNullParameter in the constructor, Intrinsics.areEqual in equals, and DefaultConstructorMarker as the marker type. I considered writing the checks inline with Objects.equals and Objects.requireNonNull instead. That would also drop the unclear dependency, but it would make this class differ from its neighbours. It would also probably change the exception type or message for a null ProducingWay, so I prefer the shared runtime helpers.

Behaviour should stay the same, but I still need to confirm that m_2.g and m_2.c really match checkNotNullParameter and areEqual. The exception type and message thrown for a null argument matter most, since some caller might rely on them. The mask logic and the delegating this(...) call stay as they are, so mask 0x120 still nulls both defaulted fields and mask 0 keeps every given value. The hashCode comment says ProducingWay is the only reference field hashCode dereferences. That stays true because the non-null check on it is kept.

The marker's parameter type is part of the secondary constructor's signature, so changing it changes the signature. Every caller that passes a marker argument typed as g_2 has to be updated in the same step, or the build breaks. I'll search the project for uses of that constructor, and for any remaining imports of zi.g_2 and zi.m_2, before removing the old helpers. The other changed files suggest the wider move is under way, but the unshown ones still need a look.

A test should check several things:
- A null ProducingWay passed to the main constructor fails immediately, with the parameter name in the error.
- equals treats two instances with matching null and non-null fields as equal, and differing fields as unequal.
- ProducingWay is compared by identity.
- The defaults constructor with mask 0x120 yields null IntroVideoPath and ContentRequestType while keeping SampleLecturePath.
- Mask 0 preserves every argument.